Download-status checks compare against bare numbers: -2 when deciding whether to start a download, -3 when deciding a download is finished and installing it. Readers can't tell what these mean. The checks should name the engine's own status values so intent is clear and stays correct.

Today DownloadManager.downloadIfAbsent starts a download only when FileDownloader reports status -2 for the id and path. The card adapter and LibraryDetailsActivity treat a task status of -3 as completion and install the package; any other status only refreshes progress. The numbers are unexplained literals, and the comments just restate them. The filedownloader library already has named status constants in FileDownloadStatus, so I'll compare against FileDownloadStatus.paused and FileDownloadStatus.completed. That reads better than defining local constants, which could drift from the library's values.

These should probably be the same values the literals had, so behaviour shouldn't change. I still need to confirm paused and completed map to -2 and -3. In the Kotlin activity the status was converted with toInt() before comparing to -3. I'll compare task.status directly with the constant, checking that the types match so the equality still holds. Each of the three files needs the import. Tests should confirm that downloadIfAbsent starts only on the paused status, and that install runs only on the completed status while every other status just updates progress.